The statistics home screen adapters no longer fit the shared recycler row API or the graph and stats models they use. The row generator contract, the inflater it receives, and the accessors on the graph data and stats item models are now Kotlin-style, but this screen still uses the old getter and setter methods and a nullable inflater. It needs to use the current API so the build succeeds. Behaviour must not change: the month header, the graph and its date range, the selectable stats bars and the upgrade row should all look and act as they do now.

Right now this screen builds four kinds of rows through anonymous `RecyclerAdapterRow.ViewHolderGenerator` objects: a section header with the month name, the graph, the paired stats columns, and the upgrade row. Each one overrides `getType()` to return its holder class and `create(inflater: LayoutInflater?, ...)`, which inflates its layout with `inflater?.inflate(...) as View`. Before building the rows, the setup code calls `graphData.setIntervalStart(...)` and `setIntervalEnd(...)` using the range from `DateUtils.dateIntervalForCalendarType(5, Date())`. The stats bind subscribes to `column1.isSelected()` and `column2.isSelected()`.

These calls have stopped matching the declarations. The generator now declares the holder class as a `type` property, and the inflater passed to `create` is non-null. The graph data exposes `intervalStart` and `intervalEnd` as properties, and the stats item model's selection stream is the `isSelected` property. Other adapters built on the same base, such as the new-adventures, home workout, extended assets and virtual races ones, are being moved over to the same shape. This file has to follow them or it won't compile.

For each generator I'll override `type` with a getter, `get() = X::class.java`. I could use a stored `val`, but every sibling adapter uses the getter form, and a class literal costs nothing to return on each call. I'll change `create` to take a non-null `LayoutInflater` and drop the safe calls. That doesn't change behaviour. In the old code a null inflater would have produced null, and the `as View` cast would have thrown anyway, so a null inflater never worked here. I'll keep the `as View` casts even though they're now redundant. Removing them doesn't help, and keeping them makes the edit smaller. The `groupingPeriod = 5` assignment sits next to the interval setup, and the comment above it says to change both together. I'll leave both values as they are and only change how the interval is assigned.

One place needs care: the upgrade row. It passes `colorList` as the row data, and `colorList` is probably nullable, so the generator's data type argument probably has to be `ColorStateList?` to match what `RecyclerAdapterStaticRow` infers. The bind ignores `rowData` and takes the tint from the captured `colorList`, so making the type nullable changes nothing at runtime. I still need to check the signature of the bind override in that generator so it lines up with the nullable type. In the stats row, the second column is already a nullable element of the pair, and its subscription stays inside the existing branch for when it is present.

I won't touch anything else: the breadcrumb operators, the `WeakReference` holders for the bars, the disposables on the view holder, and the graph bind that calls `setData` on `graphingView!!`. The header still sets its title through `textView?.text`, so a layout without that id still leaves the title unset instead of crashing. I should still check that no other file calls these generators with a possibly-null inflater, and that no other screen calls the old `setIntervalStart` or `isSelected()` forms.

Testing should confirm that the screen compiles and renders the same. The header shows the formatted month title. The graph's interval covers the calendar-type-5 range around today, and its grouping period matches. Tapping a stats column still changes its bar's selected state, on both the first and second columns. The upgrade row inflates its layout and keeps the tint from `colorList`, including when that list is null. A unit-level check that each generator's `type` returns the expected holder class would pin the contract down cheaply.